The dependency-injection providers do not share one provider abstraction. Some import `inject.Provider2`, others import `app.provider.Provider2`, so a provider of one kind cannot be passed where the other is expected. All providers, including `DependencyFactory`, should implement and accept the single `dagger.internal.Provider` interface. The graph can then be wired together without type mismatches.

`DependencyFactory` is an index-switched provider. It stores a selector and two delegate providers, `first` and `second`. Each case reads both delegates and casts their results, and `forErrorDisplayTracker` builds selector 13. Today the class implements `inject.Provider2`, and its fields, constructor and factory method are all typed as that interface. Elsewhere, `ProviderFactory` and `ComponentProvider` use `app.provider.Provider2`. Having two unrelated provider types splits the graph, so I am standardising everything on `dagger.internal.Provider`.

Only the types change here. The import becomes `dagger.internal.Provider`, the class implements it, and the two delegate fields, the constructor and `forErrorDisplayTracker` take it. The selector logic and the casts stay the same. Every sibling moves in the same step: `LazyProvider`, `ScopedProvider.wrap`, `InstanceProvider`'s doc link, `SwitchingProvider`, `ModuleProvider`, `MultiArgProviderSwitch`, `ContextProvider` and `ServiceProvider`. Any remaining caller that still names `Provider2` needs a look. Tests should confirm that selector 13 still returns the tracker when `first` yields TrackingAnalytics and `second` a Context, and that swapping them still throws ClassCastException.